The J49 test in MeTest checks more than it should. Besides ranks and renewal, it also sets a fans-group admin: it taps the management control on a member row, picks the admin option and confirms, then waits for a grantRole request. That admin step is not part of what J49 is meant to cover. The test should cover only the member list, ranks and renewal, and its name and the class description should say the same.

Today groupWithAManagerRanksRenewsAndSetsAnAdmin launches a signed-in app and opens a group's members with key_userid 30000001. It confirms a renewal, waits for a joinGroup request carrying fansGroupId 501 and joinType forever, and waits for the "Insufficient balance" toast. After that it pauses, taps tv_set_management in the row showing "Intimate: 0", taps imgAdmin and btn_confirm in the popup, and waits for /tl/fansMember/grantRole with toUserId 30000008 and roleType admin_live. I want J49 to stop at renewal. So I'm cutting the admin block and renaming the method to groupWithAManagerRanksAndRenews, so the name doesn't promise something the test no longer checks. The class Javadoc lists J49's scope, so "and admins" comes out of it too.

I'm not loosening the admin assertion or moving it to a new test here. If admin granting still needs coverage, that's a separate decision. The renewal steps and their assertions stay exactly as they are, so the test still pins the joinGroup payload and the insufficient-balance toast. The admin block was the only place here that used MeProfileTest.pause; inRow and popupView are still used elsewhere in this file. Whether pause or the grantRole stub is still used anywhere else needs a look, but I can leave them in place. Once the block is gone the test ends right after the toast wait.